The dialog shown at the end of a city trip takes the city's name as a constructor parameter named just `s`. That hides what the value is and makes the class harder to read. Give it a name that says it is the city name, keeping the dialog's behavior the same.

NextCityDialog receives a nullable String called `s` together with the TravelFragment. In onBind it builds the title by appending "之旅结束啦" to that value. Nothing in the name says it is the city whose trip just ended, so a reader has to infer that from the title text. I'll rename the property to `cityName`. This is a pure rename: the title is still built by concatenating the same suffix, and the click handling on tvCollectDouble stays as it is. Because the value stays nullable, a null still concatenates to the text "null" exactly as before. I'm not changing that here.

This belongs with a broader cleanup of unclear names in other classes, such as `mReffer` and `res1`. Call sites probably pass the parameter positionally, so they shouldn't need edits, but any named-argument use of `s` would break and still needs checking. No new test is needed beyond confirming the title text is unchanged.